Reader screens built on BaseFragmentActivity can't hide or show the base header that replaces the action bar, or its home image. New reader views such as the cartoon contents and the PDF outline need that control so full-screen reading isn't cluttered.

BaseFragmentActivity already keeps references to headerView and headImage. It overrides setTitle, which writes into headTitle, and that is assigned only in onCreate when the base layout is used. Callers have no supported way to toggle the header's visibility. That matters for full-screen reading activities, which probably use this base class and want the header gone. I'll add two small public methods, one for the whole header and one for the home image. Each sets the view to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the content reclaims the space.

Like setTitle, these fields exist only when the base layout was inflated. So each method has to do nothing when its view is null instead of crashing in activities that supply their own layout. I still need to check which reader activities should call these, and whether any subclass already declares methods with the same names. A test should show that calling setActionBarEnabled(false) hides headerView, and that both methods do nothing when the base layout isn't used.